In the courier app, the SMS code that couriers receive has no effect on signing in. The `/login` endpoint returns the list of organisations for any telephone number whatever `verificationCode` is sent. `/select/org` hands out a courier token when given only an org and a telephone. Both steps should depend on the courier proving who they are. `/login` should fail when the code is wrong. `/select/org` should succeed only with the correct code, or with an existing token that belongs to a courier with that same telephone. A courier who is already signed in should keep their token when they switch organisation.

Right now the login handler in AppCourierController2 sets `smsProcessName` to "default_sms" but never uses it. After the parameter check it goes straight to `_orgLogic.getCourierOrgInfo(telephone)`. The select-org handler reads orgId, orgType and telephone, fetches the courier with `_courierUserService.getCourierByTelephone`, and generates a new token whenever the incoming token is empty. Otherwise it echoes back whatever token string arrived. The code is never checked and the token is never resolved, so neither step depends on anything beyond the phone number.

For login, I want to check the code through the same SMS channel the sending side uses, not add a second mechanism. That means asking `appCourierLogic` for the channel by name and calling `checkVerificationCode(telephone, verificationCode)`. If it fails, I return `ListMsgResponse.FAIL(null, "登录失败!")`. ICourierLogic does not yet expose a channel lookup, so I'll add `getTelephoneSms(String)` there. Whether the implementing class already has a method with that signature still needs a look.

Select-org has two legitimate callers: a courier coming straight from login, who has the code, and a courier switching org, who has a token but not necessarily a code. So I resolve the token with `getCourierByToken` first. If it maps to a courier, that courier's mobile must equal the requested telephone, and the code is not consulted. Otherwise the `verificationCode` from the request must check out. This ordering means another courier's valid token fails even when a correct code is supplied alongside it, which is what I want. It also means an unresolvable token now falls back to the code check and gets a freshly generated token, instead of being echoed back. So the "generate token" condition should key on the resolved user, not on `StringUtils.isEmpty(token)`. One thing to confirm is whether `checkVerificationCode` consumes the code, because the flow uses the same code for login and then for select-org.

The test should pin down several things. A wrong code at login, chosen so it differs from the real one, gives code -1 with an empty data array. Select-org with only the telephone gives -1. Select-org with the right code but a different courier's token (TestData.courier for the corp) also gives -1. Select-org with the code returns the courier id and a token. Reusing that token to select the corp org without any code returns the very same token.